The list presenters page through results using PopupCallback's onConfirm and onCancel, which are named and documented as popup button results. Readers and callers, such as fragments wiring refresh and load-more, cannot tell that these mean "reload page one" and "fetch the next page". The paging methods should have names that say what they do.

In EvaluatePresenter, onConfirm sets pageNum back to 1 and calls loadEvaluations(). onCancel increments pageNum and fetches with the stored context. The javadoc on pageNum and context has to explain this mapping because the names don't. The same pattern appears in CouponListPresenter, VipOrderPresenter, OrderListPresenter, PlanPresenter and others. The cause is the shared PopupCallback interface, whose comments still describe cancel/confirm. I could add separate paging methods and leave PopupCallback alone. But every implementer uses the two methods only for paging, so renaming them on the interface to loadNextPage and reloadFirstPage, and updating its doc, is the cleaner fix.

The rename touches every implementer, every contract javadoc that mentions the old names, and callers such as SetDefaultTitleFragment. CouponPresenterImpl keeps empty bodies. Behavior stays the same. pageNum still starts at 1 and only loadNextPage increments it. loadEvaluations(Context) must still run first. A test should check that reloadFirstPage requests page 1 and that loadNextPage advances by one.